The static helper that flips a word's favourite flag is called `toggelFavarite`, which is a misspelling of "toggle favorite". It looks wrong and is hard to find by search. Every call site uses the misspelled name, including the recycler adapter's list holders and the data tests. Rename it to the correctly spelled name everywhere, with no change in behaviour.

`Favorite.toggelFavarite(context, id)` updates the favourite URI for the id. It then queries the title row and returns whether `is_favorites` is now greater than zero. In `CursorBinderAdapter`, each view holder's star click listener calls it when `title!!.id > 0`. The returned flag picks the star image and the message. The name is just a typo. The fix is a straight rename to `toggleFavorite` with the same signature and body.

I could add a correctly named method and keep the old one as a deprecated alias. That seems unnecessary because the method is app-internal with no outside callers. A clean rename keeps one name and avoids a dead wrapper.

What must change is every caller. The four holders in the adapter each have their own listener, and `DataTest` calls it in two tests. I should also search the project for any other uses, probably in detail screens or other Java/Kotlin files, since a missed one breaks compilation. No new test is needed: the existing `DataTest` cases assert that toggling returns true and that favourites survive a database replacement. They should pass unchanged under the new name, which confirms behaviour is identical.